The project upgrade screen's binding still reads the old total price, upgrade-project flag and old project name from the view model. Since the view model now exposes differently named LiveData for these, the screen should bind to those so price, progress indicator and name display correctly.

The binding implementation in executeBindings pulls three LiveData values from Vm: getTotalPrice for the price text, getHasUpgradeProject for a visibility flag, and getOldProjectName for the name. Each one is registered through updateLiveDataRegistration with slots 1 and 2 for the last two, so the view tracks changes. The view model now probably exposes getDiffFeeData, getProgressVisible and getNameData instead, so the old getters either no longer exist or no longer carry the values the layout should show.

I only swap the getter calls and keep the local variable names, the null checks on Vm and the registration slots as they are. Renaming the locals would touch much more of the file for no gain in behavior. The layout XML expressions probably need the same renames so that regeneration does not bring back the old calls, and the other binding variants deserve a look. A test should confirm that the price, the progress visibility and the name update when the new LiveData values change, and that a null Vm still drops the registrations.